This activity still gets its progress-dialog helper and view show/invisible helpers from the old utils package. Progress state now lives with the call utilities, so this screen should use that same holder and those helpers. Otherwise it keeps a separate dialog that the shared code can't update or dismiss.

Right now this activity imports ProgressDialogHelper, makeInvisibleView and show from app.utils. Elsewhere the progress state is being gathered onto CallUtils in app.calls. WallpapersActivity and WallpaperSaveHandler set and clear CallUtils.progressDialog instead of AppRestarter.progressDialog. The task runnables read CallUtils.progressBinding as a DialogProgressBinding instead of a ProgressHolder or ProgressState. If this screen keeps the old helper, its dialog and the one the runnables update are probably not the same object.

I'd rather not rename every call site in this file, so I'll use import aliases. CallUtils comes in as ProgressDialogHelper, and app.calls.makeInvisible as makeInvisibleView. show comes straight from app.calls. An aliased import covers every overload of that name in app.calls. Calls written as view.show() and as show(view) should both still resolve, as long as both forms exist there. I still need to check whether this file uses anything else from app.utils.

A test should pin down that a dialog opened from this screen is the same one the runnables advance and dismiss. It should also check that the visibility helpers still toggle views as before.